The Robolectric device helpers can drive the app only partly. A test can pick an options-menu item only by its numeric id. It cannot pick one by the title a person sees, and it cannot reach items inside submenus by title. There is also no way to run a background service that the app asked to start, so flows that depend on a service never complete. The helper that collects visible texts is private, so dialog contents cannot be read. I want an interactive command-line shell over the simulated device, where someone types "menu TITLE", taps, and reads screens and dialogs, and it needs all three of these.

Right now Device exposes `menu(Activity, int)`, which calls `shadowOf(a).clickMenuItem(id)`. It is the only way to choose a menu item. A shell user or a test written from the screen knows titles, not resource ids, so I am adding a `menu(Activity, String)` overload. It takes the options menu from the shadow activity and finds the item by title. Then it hands the item's id to the existing id-based method, so clicking and settling behave the same as before. The lookup recurses into `getSubMenu()` when `hasSubMenu()` is true, because overflow-style groups hide items there. It has to cope with a null options menu and with items whose title is null. It compares with `contentEquals`, because titles are CharSequence and may be spanned.

For services, Robolectric does not run `startService` on its own. It only records the intents. I will drain `getNextStartedService()` from the application shadow until an intent's component class name matches the requested class. That intent then goes to `Robolectric.buildService(c, i).create().startCommand(0, 1)`, and the helper settles 500 ms so the service's work can land. Draining means that intents for other services are thrown away. For a test helper that is acceptable, but a caller asking for two different services in the wrong order would lose one. If no match is found the method returns null, and callers should check for that.

`texts` becomes public so the shell can print the visible texts of a dialog's decor view after the activity screen. No other file needs to change for these helpers. Tests should check three things. A menu pick by title works for both a top-level item and a submenu item. An unknown title returns false. And a started service is created and gets its start command.